On the settings screen, "Reset the search bar logo" writes the flag to false in preferences, but the search bar switch on the same screen keeps showing it as on. Any later change on that screen then saves the old value back, undoing the reset. The switch should show the reset right away, and the reset should survive later edits.

Today QsbViewModel builds searchBarState once from prefs and collects it, so every state change writes flagEnabled back through prefs.qsbFlag.set. Nothing flows the other way. When the reset writes "pref_qsb_flag_enabled" somewhere else, searchBarState still holds true. The next time any field is edited, the whole state is written out and the stale true wins. The fix belongs in the view model: I'll register an OnSharedPreferenceChangeListener on prefs.sharedPreferences. When the key matches prefs.qsbFlag.key, I copy the current state with flagEnabled taken from prefs.qsbFlag.get() and the other fields left as they are. Pushing the value from the reset action into the view model would also work, but that only covers that one caller. The preferences hold listeners weakly, so I keep the listener in a field, otherwise it gets collected and stops firing.

Setting the state makes the collector write the same value back. That probably just fires the listener again with an equal value, and an equal value causes no further emit, so the loop ends. The test should check that the switch is unchecked right after the reset, and that after toggling another switch and idling the looper, the search bar screen still shows the flag off.